TimerController reaches the thread-pool and process helpers through short, unclear names (c.c, c.a, m.b), so it is hard to tell what kind of executor it builds or what the polling guard checks. It should call the descriptive Jarvis and ProcessUtils entry points, like the rest of horn2, with no change in behavior.

Today the constructor builds mSchedule from c.c("horn-schedule") and mWorkerService from c.a("horn-service"). Polling returns early unless m.b(InnerHorn.context) holds. Nothing in those calls says what they do. From the field types and how they are used, c.c is probably the single-thread scheduled executor and the one-argument c.a the single-thread executor. m.b is the main-process check, so only the main process polls. I will call Jarvis.newSingleThreadScheduledExecutor, Jarvis.newSingleThreadExecutor and ProcessUtils.isMainProcess directly rather than wrap them in local helpers, because a wrapper would just add another name to decode.

The thread names and the negated guard must stay exactly as they are, so a non-main process still returns before scheduling. The same renaming has to happen elsewhere. In HornManager, the two-argument c.a becomes Jarvis.newFixedThreadPool. HornFetcher and FileLocalStorage move to their descriptive utility names too. A test should check that the executors carry the "horn-schedule" and "horn-service" names, that mSchedule is still a ScheduledExecutorService, and that polling never starts outside the main process.